The gesture-lock rules are hardcoded as bare numbers in several places. The minimum pattern length of 4 cells appears in the unlock listener, the verify listener and the create screen's "too short" header. The five-attempt failure limit appears in both listeners. If someone changes one copy and misses another, the screens drift apart: the create screen could accept a length the unlock screen rejects, or one screen could lock out at a different count. These limits should each be defined once and shared by every gesture screen.

In UnlockGesturePwdListener, a wrong pattern with fewer than 4 cells only shows the tooShortRetry toast and does not count as a failure. Any longer wrong pattern reloads the count from the "gesture_times_error" preference, increments it and stores it back. The remaining tries are then computed as 5 minus the count, and reaching 5 calls doSaveGestureSetting. VerifyGesturePwdListener repeats the same 4 and 5 and logs out at 5. CreateGesturePwdActivity passes a literal 4 into the ChoiceTooShort header. Each rule therefore lives as a bare number in several places.

I'll reference LockPatternStorage.MIN_PATTERN_SIZE and LockPatternStorage.MAX_RETRY_COUNT everywhere. Per-screen fields or resource integers would still leave copies to keep in sync, and all three screens already work with that storage class. The values must remain 4 and 5 so behaviour doesn't change. The comparisons stay exactly as they are: strictly less-than for too short, greater-or-equal for the lockout, and the leftTime >= 0 guard. The 2000 ms clear delay is a timing detail, so I'll leave it alone. Some comments still say "5" or "five", which is fine for now.

Tests should pin down that a 3-cell wrong pattern leaves the stored count untouched, a 4-cell wrong pattern increments it, and the fifth counted failure triggers the lockout on unlock and logout on verify. The create header should also show the same minimum.